When the app runs in Robolectric tests on the host JVM, responses from the web services arrive on a background thread instead of the main thread. Screens that update views from those callbacks then behave differently than on a device. Tests also cannot settle the app by idling the main looper. Network callbacks should be delivered on the Android main thread in every environment, so tests exercise the same threading that users get.

APIClient builds three Retrofit instances: `retrofit`, `retrofitForConfig` and `retrofitServlet`. None of them sets a callback executor, so Retrofit picks one from the platform it detects. On a device that is the Android platform, which posts `enqueue` callbacks to the main looper. On the host JVM under Robolectric, detection probably lands on the plain Java platform, and callbacks then run on OkHttp's worker thread. Fragments and activities touch views from those callbacks, so the tests would hit off-thread UI work and races. Helpers that idle the shadow main looper would also have nothing to wait on.

I would rather not rely on platform detection or patch Retrofit's internals. Instead I set the executor explicitly on all three builders. It posts each command through a `Handler` on `Looper.getMainLooper()`, which matches device behaviour exactly, so production is unaffected. Creating a `Handler` per post is cheap. Keeping one shared executor keeps the three builders consistent. I still need to check for other Retrofit builders elsewhere in the project that should get the same treatment. A test should pin down that an enqueued call's `onResponse` runs on the main thread and only fires once the main looper is idled, for example by opening a product page and asserting the fragment after settling.